On the offer wall, scrolling quickly can leave a row showing the icon of a different offer. This happens when an icon download finishes after its row has been recycled for another offer. Each row should only ever show its own offer's icon. Icon downloads should also release their stream and connection when they finish.

The icon loader runs as an async task that captures both the offer and the row's holder. When the download finishes, onPostExecute stores the bitmap on offer.icon and then sets it on holder.image unconditionally. getView reuses rows through convertView. So if row zero is recycled for offer one before offer zero's icon arrives, the late result paints offer zero's icon onto offer one's row. The holder keeps no record of which offer it is currently showing, so the task has nothing to compare against. I'll give Holder a field for its current offer and set it in getView for each bind. In onPostExecute I'll still cache the bitmap on the offer, but only set it on the image when holder.offer is still that same offer.

I could cancel tasks when a row is rebound, but the identity check is smaller. It also keeps the cached icon, so the icon is ready when the offer scrolls back into view. In doInBackground I'll close the input stream and disconnect once decoding returns. The test should bind row zero, rebind the same view to position one before the icon loads, and settle. It then asserts that offer zero's icon was cached but is not the bitmap in that row's ImageView.